The Hilt fragment base classes, the preference fragment among them, still depend on local helper types: FragmentInjectionManager, StateChecks, Casts and ViewModelFactories. They should instead use Hilt's own runtime classes for component management, state checks, casting and the default ViewModel factory, as the sibling fragment bases are doing in the same effort. Keeping these local copies means duplicated logic that can drift from the library, and fragments that behave differently depending on which base they extend. The outward behaviour should stay exactly as it is. That covers the attach check, wrapping the context once, injecting once, and creating the component manager lazily and only once.

This base class attaches, wraps the host context in a ContextWrapper once, and checks on each onAttach that the wrapper, once unwrapped, still points to the same activity. It then injects a MarketConfigurationFragment exactly once and creates its component manager lazily, with double-checked locking over a volatile field guarded by componentLock. It also clones the layout inflater around a wrapped context and supplies a default ViewModel factory. Every one of these steps goes through local helpers: FragmentInjectionManager for wrapping, unwrapping and inflater wrapping, StateChecks.checkState for the attach guard, Casts.cast for the injector call, and ViewModelFactories.fragmentFactory for the factory.

What is needed is not a new feature but consistency. The other Hilt fragment bases are moving to dagger.hilt.internal.Preconditions, UnsafeCasts, FragmentComponentManager and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Left alone, this file would be the one holdout still tied to the local types. I want every base class to share the library's implementation, so a fix in one place reaches all of them.

The approach is a direct substitution. The field type, the return type of getComponentManager, and createComponentManager all switch to FragmentComponentManager. Calls to wrap, unwrapBaseContext and wrapInflater keep their names on the new class. The attach guard becomes Preconditions.checkState with the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Casts.cast becomes UnsafeCasts.unsafeCast, and fragmentFactory becomes getFragmentFactory. I am deliberately not touching the locking, the point where injected is set before injection, or the logic around DisableFragmentGetContextFixFlag. Those already work, and mixing a behaviour change into a type migration would make regressions hard to trace. I also keep the class implementing ComponentProvider. At least one sibling moves to a differently named interface, but I won't rename anything here without reason.

The edge cases are the ones the code already handles, and they need to keep working. A second onAttach with a different activity must still throw. A repeated attach must not inject twice. Racing calls to getComponentManager must still produce one manager. Whether the library's unwrapBaseContext and the getFragmentFactory signature really match the local versions is worth confirming against the Hilt version on the classpath. The other fragment bases, and any remaining users of the local helpers, need the same treatment, after which the local helpers can probably be deleted once nothing refers to them.

A test should attach the fragment to an activity and check that MarketConfigurationFragment gets its dependencies injected exactly once. It should also check that re-attaching to a different activity throws with that message, that getComponentManager returns the same instance on repeated calls, that the default ViewModel factory is built from the fragment and the superclass factory, and that the inflater context comes from the wrapped context.